The flow layout takes its item spacing, line spacing, content height and padding from its own `FlowDimens` values, so its spacing can drift from the rest of the app. It should use the app's shared dimension tokens instead, so flow rows look consistent with other screens.

In PlacementBlock each row's item widths are built into isArr as the item's a_3 width plus, for every item but the last, layoutScope.z(FlowDimens.itemSpacing). FlowMeasurePolicy uses the same itemSpacing to decide wrapping and lineSpacing between lines. ContentWrapper uses contentHeight and padding. Together these form a separate dimension set. I want item spacing mapped to Dimensions.spacingSmall everywhere, so placement in PlacementBlock and the wrapping measurement in FlowMeasurePolicy stay in agreement. A mismatch there would let a row measured as fitting overflow when it is placed. Line spacing becomes spacingMedium, and content height and padding become buttonHeight and headerPadding.

Dimensions lives in the P package, so each file needs that wildcard import. The imports also need tidying: placementScopeStatics is aliased as P_2, and the a_3, z and A.c members are imported explicitly. I should probably check whether FlowDimens still has any users and remove it if none are left. A test should confirm that measured line widths equal placed positions under the new spacing, that an oversized single item still gets placed, and that no spacing is added after the last item or before the first line.